In the NB fire hydrant search list, a hydrant whose status comes back null currently throws inside the row binding. The exception is swallowed silently, so the row is left half-filled with no trace of why. A missing status should instead show the alarm styling, and any other failure while binding a row should be logged.

Right now convert in NBFHSearchListAdapter compares the status by calling item.getStatus().equals("正常") and then item.getStatus().equals("离线"). If getStatus() returns null, that first call throws a NullPointerException. Everything is wrapped in a catch (Exception e) with an empty body, so the row stops binding partway through and nothing is reported. Flipping the comparisons to "正常".equals(item.getStatus()) and "离线".equals(...) is the smallest fix. A null status then falls through to the else branch, the alarm case, which matches the existing comment that any unexpected value gets the third background. I'd rather do that than add an explicit null check, because the else branch already covers every other value.

I'm keeping the try/catch, since other getters on the item may still throw. The catch should log with Log.e, using the class name as the tag and the exception as the throwable. That way failures show up in logcat instead of disappearing. It needs the android.util.Log import. A test should bind an item with a null status and check that it gets the alarm background without an exception. It should also confirm that "正常" still gets the green background and "离线" still gets the gray one.